Choosing an entry in the backup menu can back up the wrong kind of data, because the selected position no longer lines up with the data types the menu lists. Each entry should back up exactly the data it names, so users get the backup they asked for.

The switch in BackupMenuUtil2 picks an extractor from a numeric index, probably the selected position in the menu's item list. Today 4 gives MmsExtractor, 5 to 9 give bookmarks, system settings, home shortcuts, alarms and user dictionary, and 11 gives CalendarsExtractor. The menu order probably lists these differently, with bookmarks through user dictionary each one slot earlier, calendars at 9 and MMS at 11. I still need to confirm that against the menu definition. I will renumber the cases to match it. Case 3 (SMS), case 10 (the media extractor set to the "external" volume) and case 12 keep their numbers.

I could reorder the menu list instead, but that changes the order users see. Switching from positions to stable identifiers would be sturdier, but it is a bigger change. I also need to check whether a restore path or other code relies on this same numbering, because it would need the same fix. A test should pass each index, 3 through 12, and assert which extractor class is created, so that menu and switch cannot drift apart silently again.